In the message list screen, pull-to-refresh keeps stale messages visible when the server returns an empty or null first page. It should clear them. Also, a business error during load-more leaves the load-more spinner running and skips a page on the next attempt. Refresh and load-more should both end cleanly on error, and retrying should fetch the same page again.

Right now the success path only touches the adapter when `messageList` is non-empty. Page 1 is supposed to replace the whole list, but an empty refresh never gets that far, so the old items stay on screen. I'll let page 1 (`pageIndex <= 1`) through even when the list is empty or null. The replace branch then has to cope with an empty or null list, and I still need to check how it handles null. Later pages that come back empty still leave the adapter alone, which is right for load-more.

The business-error callback only calls `finishRefresh(false)`. A failed load-more never finishes, and `pageIndex` has already been incremented. I'll decrement it when it is greater than 1 and also call `finishLoadMore(false)` on the same `SmartRefreshLayout`. Calling both finish methods is probably harmless when only one of them is active, but that still needs a look. Tests should cover three cases: an empty page-1 response clears the list, an empty later page keeps the existing items, and an error on page N ends load-more and requests page N again on retry.